The file-size helpers misbehave in three everyday situations. Asking for a size in a given unit probably fails or gives a wrong number when the device uses a comma as its decimal separator, as German does. Measuring a folder with many videos probably leaves a file open for each entry. A file larger than 2 GB gets a wrong length. Video files and folders can easily hit all three, so sizes should be correct in any locale and for any length, with no files left open.

The symptoms point at probable causes in the size helpers, which I still need to confirm in the code. getFileSizeIn probably formats the value to text using the default locale and then parses that text back as a number, so "1,5" breaks the parse. The folder walk probably opens a stream for each file to read its size and never closes it. getFileLength probably relies on something int-sized, such as a stream's available count, which cannot hold a value past 2 GB. The natural fix is to work from File.length() as a long and do the unit conversion as plain arithmetic. That removes the text round trip and the streams together, rather than just adding close calls or forcing a fixed locale on the formatter.

Each test pins one case. For the locale test I set the default locale to Locale.GERMANY and restore the saved one in a finally block, so no other test is affected. I write 1024 + 512 bytes and expect exactly 1.5 KB with a delta of 0, since that value is exact in binary. For the open-file test I count the entries in /proc/self/fd before and after measuring a folder of 200 one-byte files. The test skips through assumeTrue where that directory does not exist. I allow growth below 100 rather than demanding an equal count, because the runtime may open descriptors of its own.

For the large-file test I use RandomAccessFile.setLength to make a sparse file of 3L << 30 bytes, so it takes no real disk space. I expect exactly that long back from getFileLength and delete the file in a finally block.